Across the cashier UI code, views are looked up with findViewById and the target type is only implied by whatever property receives the result. The wanted outcome is that every such lookup in PosPayFragment, and in the sibling fragments, adapters and custom views, names its view type explicitly. That makes the expected widget clear where it is fetched, and type checking no longer hangs on inference.

In onCreateView, PosPayFragment inflates its layout and assigns mTitleView, mFirstHeader, mQrView, mGuideView, mInstructionView, mConfirmBtn and mCancelBtn from bare findViewById calls. The generic return type is inferred from each property's declared type, so the widget class is never stated at the lookup itself. If a property's declaration changes, or inference resolves differently, the mismatch only shows up indirectly or as a ClassCastException at runtime. I could keep relying on inference and use cast expressions instead. But explicit type arguments are the idiomatic Kotlin form and keep each line short.

I will pass the concrete type on each call: TitleBar, FirstHeader, ImageView, TextView, and XmpButton for both buttons. Each argument has to match, or be a subtype of, the declared property type, so I still need to check those declarations. Behaviour does not change: the cast is still checked at runtime, and the AppMethodBeat markers and the returned view stay as they are. I will apply the same treatment to the other screens that share the pattern. A basic inflation test should confirm that every field is populated with the expected class.